The single-pick photo viewer fragment is hard to read and maintain. Its calls into Kotlin runtime helpers, Glide, ViewPager and the Fragment API go through short names whose meaning is unclear, such as k.b, h.a(), q(), M() and a0(). It also looks up the shared current-photo model in a way that probably gives the fragment its own copy, so the activity's Done button may not see the photo the user paged to. The fragment should use the libraries' real, readable APIs and share that model with the hosting activity. Its behaviour should otherwise stay the same.

Right now the fragment keeps its state through delegates. It holds a lazy adapter built from a Glide request manager, a read-only property for the start index under "EXTRA_CURRENT_INDEX" with a default of 0, and a lazy view model tagged "TAG_PHOTO_MODEL". Every one of these is typed and called through names like f.d_2, f.y.a_2, g_2, r and t, and the property is read with a(). In onPrepareView the fragment reads its arguments with q() and falls back to h.a() when there are no paths. It then attaches the adapter, moves to the start index, and adds a ViewPager.j listener whose b(position) writes the chosen path into the model. Nobody can tell from a0(), M() or pager.a(...) which lifecycle hook or API is meant.

The SinglePickActivity and MultiPickActivity sources are moving the same way at the same time. They are swapping to KProperty, Lazy, PropertyReference1Impl, Reflection, Intrinsics, Observer and FragmentTransaction. So I map each unclear name in this file to its readable counterpart: KProperty[] for the delegate array, PropertyReference1Impl plus Reflection.property1 for the index reference, kotlin.Lazy and ReadOnlyProperty.getValue, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.emptyList, and a Lambda implementing Function0 with invoke() for the adapter factory. I also use Glide.with and RequestManager, getArguments, getView and setArguments, onDestroyView, and addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. If the support library really exposes the full names, the old overrides would probably never be called. That applies most to the destroy hook, which clears the view cache.

The one real change in meaning is the photo model. The comment on it says it must use the same tag and class as photoModel in SinglePickActivity. That activity reads the model when Done is pressed, and its own comment says Done reads the photo the viewer last set. A plain viewModel(...) call on a fragment probably scopes the model to the fragment, so onPageSelected would write into a separate instance. MultiPickSelectFragment already uses activityViewModel for models it shares with its activity, so I follow that pattern here rather than passing the model in through the factory.

I also switch the index delegate to intPreference while keeping "EXTRA_CURRENT_INDEX" and the default of 0. I still need to check what intPreference does in BaseFragment. It must read the fragment's arguments, because Factory.create writes the index there with putInt. If it reads some other store, the viewer would always open at 0. The order of the static array matters as well: getCurrentIndex reads element 0, so the index reference has to stay the first and only entry.

A few edge cases need to keep working. Missing arguments or a missing path list should still give an empty list. The clear-before-add in onPrepareView must stay, so a second call does not double the paths. setCurrentItem must still run only after setAdapter. findViewCached must still return null when getView() is null. The Factory constructor now takes DefaultConstructorMarker, and its caller passes null, so that part stays consistent.

A test should open the fragment inside SinglePickActivity with several paths and a non-zero index. It should check that the pager starts on that index. After selecting another page, it should check that the activity's CurrentPhotoViewModel holds that page's path, which is the check that pins down the shared scope. A second case should destroy and recreate the view and confirm that the cache is rebuilt and the paths are not duplicated.